The image crop engine calls Glide through short names (Glide.F, .j, .D0, .w1, .m, .b, .t1) and uses target and transition types (e_2, f_2) whose meaning is unclear. They do not read as Glide's public API, so the code is hard to maintain and probably won't build against the library. The crop preview and bitmap loading should behave exactly as they do now.

In ImageFileCropEngine the crop image engine does two things. It loads a preview from a URL into an ImageView, sized to 180 by 180, after assertValidRequest passes. It also loads a Bitmap from a Uri, limited to maxWidth by maxHeight, into an anonymous target whose onResourceReady hands the bitmap to call.onCall when call is not null. Each step maps onto a public Glide call, which I read from how it is used and from the arguments it takes: with(context), load, override, into, and asBitmap for the bitmap path. The target becomes a CustomTarget<Bitmap>, and the onResourceReady parameter becomes Transition<? super Bitmap>.

I will not add new options or change the sizes. The null check on call stays. CustomTarget also requires onLoadCleared, so I need to check that the anonymous class still implements it with the correct signature. Several other helpers get the same cleanup: ImageLoadUtils, GlideEngine, and the Aria/utilcode calls in DownloadManager. A test should check that the preview comes back at 180 by 180, that the bitmap callback fires within the max size, and that nothing loads when assertValidRequest fails.